The loading spinner at the bottom of the home feed grid always takes exactly two columns. When the grid has more columns, the spinner is not centred across the screen. It should always fill the whole row, whatever the column count, so the paging indicator looks right on every layout.

In HomeScreen, the LazyVerticalGrid shows a CircularProgressIndicator item while `loading` is true. It is wrapped in a Box with fillMaxWidth and centred alignment, and the item's span is hard-coded to GridItemSpan(2). That only fills the row when the grid has exactly two columns. Whenever the GridCells setting produces more, the spinner cell covers two columns and sits off to the left. The prefetch logic, which calls load(reset = false) when idx reaches size - 3, is not involved. I am leaving it as it is.

Rather than swapping 2 for another literal, I want the span to follow the grid's own line width. I will reuse the shared FullRowSpan lambda, which probably spans maxLineSpan. Its exact definition still needs a look. Once the GridItemSpan reference is gone from this file, its import becomes unused and should be dropped. A test should check that the loading item covers the full row at several column counts, including two.